The trainer's diet plan list offers a "copy" action in each plan's row menu, but the diet plan list test never exercises it. That test only checks that plans made through the create and meal screens are listed with their details. If copying broke, for example by producing an empty plan or by not refreshing the list, nothing would catch it.

The test should show the whole flow working:

- confirming a copy from a plan's menu ends with the success message;
- the list reloads with a new plan carrying the source's name and calories;
- opening that new plan shows the same meal and the same food.

Today the diet plan list test signs in and opens My Diet Plans the way Settings does. It creates two plans through the create screen, the second with a meal and one food. It then waits for that plan's row and checks that the row shows the name, "570 kcal", "General fitness" and "Beginner". Nothing touches the row's overflow menu, so the copy path has no coverage at all. The workout plan list test has the same gap for copying a whole plan; it only covers copying a single day. Both should be covered together, in the same style.

I'll extend the existing test rather than start a new one. The source plan, its meal and its food already exist at that point. Rebuilding them through the screens in a second test would repeat a lot of slow setup. I'll rename the method to say the plan is also copied from its menu, and widen the class comment to match.

To read the meal's name and the food's name, I'll look up the stored records with AppHarness.stored. I chain through "diet-plans" by name, then "meals" by DietPlanId, then "meal-items" by MealId, instead of hard-coding strings. That way the later assertions follow whatever the setup actually stored.

For the popup menu, I tap imgMore and take ShadowPopupMenu.getLatestPopupMenu(). Then I call its click listener with the item R.id.copy. Robolectric doesn't give a natural way to click a popup item, and calling the activity's copy code directly would skip the menu wiring I want to check. After confirming and awaiting the server answers, I assert the latest alert dialog's message is exactly "Plan has been copied successfully.". Confirming that dialog reloads the list.

The copy takes the source's name, so I can't find it by text. Once dietPlanItems reaches two entries, I pick the id that differs from the source's DietPlanId. I then await that row in dietPlanRecycler. On that row I check the name and "570 kcal"; the calories prove the totals carried over, not just the title. The network is asynchronous, so every read after the copy follows an await helper.

The deeper point is that the copy must duplicate meals and their items, not only the plan header. So I'll tap the copy's container, launch the NewDietPlanActivity that starts, and wait for the meal row by the stored meal name. Its itemsList should hold exactly one item, with the text food name plus "\nQuantity: 100 gm". In the workout test, the source row's menu will use R.id.copy_workout_plan. The copy is found by id in workoutPlanList, and its day 2 should list the squat exercise. I still need to check that helpers like Ui.awaitRow, Ui.confirmWhenShown and Plans.mealRow behave as I expect, adding them where they are missing.